The borrowed-book and borrowing-history screens spell out the RxJava scheduler classes by their full package path inside each request chain. This clutters the code and reads differently from the surrounding calls. They should read cleanly, with the threading behaviour left exactly as it is.

Right now getData and the renew request in BorrowedBookActivity, and the history request in BorrowingHistoryActivity, call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with full names. Other types in the same chains, such as TimeUnit and Action, are already used by their simple names. So I'll switch these two to simple names as well and import them at the top of each file. The package path may have been spelled out to dodge a name clash. Before relying on the short names, I need to check that neither file already imports a different Schedulers or AndroidSchedulers, for example an older RxJava package. If one does, an unqualified name would bind to the wrong class or fail to compile.

A shared helper for the subscribe/observe pair would go further, but the goal here is only readability at these call sites, so I'm keeping the change small. Behaviour must stay the same. Work still subscribes on the io scheduler, results still arrive on the Android main thread, and the 800 ms debounce, doFinally and BaseObserver handling are untouched. The main check is that both files compile and still resolve to the io.reactivex classes. A quick run of each screen should confirm the lists load and renew still updates the UI on the main thread.